The slide-menu tests are flaky and hard to diagnose. When the left-menu footer opens a page in the web view and the loaded URL is not the expected one, the assertion fails with no message, so nobody can see which URL was actually loaded. The right-menu test also switches away from the shop locator screen before its shop list has loaded, which can leave background work running into the next screen and make results depend on timing. I want both tests to be deterministic and to say clearly what went wrong when they fail.

In the footer check of the left-menu test, I take the last loaded URL from the shadow of the `webView` inside the `WebViewFragment` and check it with `startsWith("http://localhost:8089/ws/pages/rings-es?")`. That check sits inside a bare `assertTrue`, so a failure only says that the condition was false. I will pull the URL into a local variable and pass it as the assertion message. Then a failure shows the real URL, whether that is a different language or a different host. One caveat: if the URL is null, `startsWith` still throws a NullPointerException before the message can help. A wrong URL is the more likely failure, so this is still worth doing.

In `rightMenuEntriesFollowTheCountryTypeAndOpenTheirScreens`, clicking item 2 opens a `ShopLocatorFragment`. The test checks only the fragment's type and then clicks item 3 straight away. The shop locator probably loads shops asynchronously and fills its `listView` adapter when they arrive, so leaving it at once lets that load race with the next fragment. I will keep the fragment in a local `Fragment` variable, which needs the support `Fragment` import. After the type check, I will call `await` until the `ListView` found by `R.id.listView` has a non-null adapter. A non-null adapter is the visible sign that the shops have come. I am relying on an `await` helper that is presumably in `MenusTestBase`. Its signature may throw a checked exception, so the test method needs `throws Exception`. That still needs a look.

I prefer waiting on the adapter to adding a fixed sleep. A sleep is slow and still timing-dependent, while the adapter condition checks the actual state the test cares about. The test now waits until the shop locator's list has a non-null adapter before the menu moves on.